ScreenWordsTest runs under Robolectric's default (legacy) graphics mode, so anything it checks that depends on real drawing, measuring or layout is only approximated. The test should run against actual rendering so its results match how the words screen really draws, and it should stay a unit test.

ScreenWordsTest runs with RobolectricTestRunner at a fixed 360dp by 640dp xxhdpi configuration. It starts a BackendServer on the app port and drives MainActivity through an ActivityController. With no graphics mode set, Robolectric falls back to legacy mode, where Canvas, Paint and bitmap calls are mostly stubs. Text measurement and drawing on the words screen therefore do not reflect real rendering, and assertions that depend on sizes or pixels are probably unreliable or meaningless.

I am setting native graphics mode on the class itself, so every test in it renders for real. That keeps the change inside this one test file and leaves other Robolectric tests alone, rather than switching the mode for the whole project through robolectric.properties. I add the GraphicsMode import and annotate the class next to the existing @Config. The existing tests should keep passing under real rendering. I still need to check that the Robolectric version in use supports native graphics on the machines that run these tests.